When the Unity ad is loaded, the banner refresh visibility check can crash with a null pointer exception if the Unity controller isn't set. Banner refresh logic should tolerate a missing controller instead of crashing the app, and treat it as not shown.

In the branch where unityLoaded is true, BannerLoader calls unityController.isShown() twice. Once is for a debug log line, and once is when it computes isVisible from isWindowVisible() together with hasNoChild or the controller's shown state. Nothing in that branch guarantees that unityController is non-null. If it is null, for example probably before the pop view is created or after it is torn down, the refresh check throws. I guard both call sites so that a null controller counts as "not shown". That keeps the intended rule, which the comment states: an empty container still lets the banner refresh while the window is visible. With a null controller, isVisible then reduces to isWindowVisible() && hasNoChild.

I'd rather not return early or skip the check. That would change refresh behaviour for empty containers. The log line needs the same guard, or it alone would still crash. How unityController gets assigned and cleared still needs a look in other code. A test should set unityLoaded with a null controller and check that there is no exception. It should also check that isVisible follows window visibility when the container is empty and is false when the container has children.